Our withdrawal event model classes import Jackson's annotations under aliases: JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. These names hide that the annotations are plain Jackson. DynamicProperty even suggests the opposite of "ignore". PropertyNames is easy to confuse with the PROPERTY_NAMES set, which is a different list because it leaves out "en". Please have these classes use Jackson's own annotation names, so a reader can see at a glance how each field serializes. The JSON that these events produce and accept must not change.

In WithdrawalSlipIdGenerated, the class header carries @PropertyNames with an ordered list that starts with "en" and runs through "slipId". Every constructor parameter carries @PropertyKey with one of the P_ constants. The "en" override has @PropertyKey("en"). getProperty and setProperty are marked @DynamicProperty, and the propertyNames getter is marked @get:DynamicProperty. All three names are import aliases for Jackson's JsonPropertyOrder, JsonProperty and JsonIgnore. Jackson only sees the real annotation types, so serialization behaves exactly as if the plain names were written. The aliases only change what a human reads.

That is the problem. DynamicProperty on propertyNames reads like a marker that the value is dynamic, when it actually tells Jackson to leave the getter out of the JSON. PropertyNames sits in the same class as a PROPERTY_NAMES constant, and a comment already has to explain that the two lists differ over "en". Anyone searching the project for @JsonIgnore or @JsonPropertyOrder misses these classes entirely. Someone new to the code could also reasonably go looking for custom annotation definitions that do not exist.

I could keep the vocabulary and make it real by declaring our own annotations meta-annotated with @JacksonAnnotationsInside. That adds types to maintain and one more layer of indirection for no behavioural gain. Another option is to document the aliases, but that leaves the misleading names in every file. Plain imports are the smallest change, and they make each class read like ordinary Jackson code.

The edits are mechanical, but a few points need care. The use-site target on the propertyNames getter has to stay, so it becomes @get:JsonIgnore. Without the target, the annotation could land somewhere Jackson does not look, and propertyNames would start appearing in the output. The comment above "en" names @PropertyNames and must be updated to @JsonPropertyOrder, or it will describe an annotation that no longer exists in the file. The comments about getProperty returning null for unknown names and setProperty dropping nulls describe current behaviour; I am not touching that behaviour here, so those comments stay as they are.

Import aliases are file-local, so leaving some files aliased would still compile. The result would just be inconsistent. WithdrawalSuccess, WithdrawalAmountDisplayed, WithdrawalFailure and the other event model classes in this package use the same three aliases, so I switch them all at once. Their KDoc comments talk about the ordered list in general terms rather than by annotation name. It is still worth searching the whole project for any remaining DynamicProperty, PropertyKey or PropertyNames text, in code or in comments, and confirming that nothing else defines or imports those names.

A test should pin down that the serialized form is unchanged. For WithdrawalSlipIdGenerated, it should check that the field names match the P_ constants, that "en" comes first and the fields follow the declared order, and that neither propertyNames nor any getProperty-derived entry shows up in the JSON. A round trip back into the data class should give an equal object, with en still set to NAME. Running the same check across the other event classes would catch a missed annotation target.